The members injector for WorkoutHistoryActivity is typed against short names whose meaning is unclear. It implements `c.a_2`, takes its dependencies as `e.a.a_2` providers, and does its work in a method called `a`. Nobody reading it can tell it is a dependency-injection members injector or what contract it fulfils. The same naming runs through the other injectors and the app component.

I want this injector expressed in the standard Dagger and javax.inject vocabulary, so it reads and type-checks like a normal injector. Its behaviour must stay exactly as it is today.

Today WorkoutHistoryActivityMembersInjector implements the interface `c.a_2` for WorkoutHistoryActivity. It holds three `e.a.a_2` providers: one for WorkoutController, one for WorkoutHistoryAdapter and one for ChartDataBuilder. The static `create` factory returns the injector as `a_2`. The method `a(instance)` throws a NullPointerException with the message "Cannot inject members into a null reference" before it asks any provider for a value. The shape is clearly a members injector and a set of providers, but the types say nothing, and the method name `a` hides the contract.

I'm mapping `c.a_2` to `dagger.MembersInjector` and `e.a.a_2` to `javax.inject.Provider`, and renaming `a` to `injectMembers`. The existing `@Override` keeps that rename honest: if the interface method didn't line up, compilation would fail. I could leave the short names and just add comments. That doesn't help, because callers like AppComponentImpl would still declare fields as `c.a_2` and call `.a(...)`, and the two vocabularies would stay mixed.

I'm writing the Provider type fully qualified rather than importing it. Only MembersInjector gets an import, which keeps the diff narrow and matches the sibling injectors. The field names, constructor, null check, message and injection order all stay the same, so runtime behaviour is unchanged. The class stays in the same package because the activity's fields are package-private.

This can't land alone. AppComponentImpl must switch its field types to `javax.inject.Provider` and `dagger.MembersInjector`. LogsActivityMembersInjector, PlanViewHolder_MembersInjector, ExercisesListActivityMembersInjector and the other injectors need the same treatment. Every call site that invokes `.a(...)` on an injector, and probably `.get()` on providers, needs a look so nothing still refers to the old types. I also need to check that the Dagger and javax.inject dependencies are on the classpath.

A test should build the injector through `create` with stub providers. It should then check three things: `injectMembers(null)` throws a NullPointerException with the unchanged message, no provider is consulted in that case, and a real activity receives all three values.